TwistDetector delivers its per-sample results through a callback typed as an opaque single-argument interface, n7.c_2, and calls its unclear method j. Callers cannot pass ordinary Kotlin one-argument lambdas directly, and the code is hard to read. The detector should accept the standard Kotlin one-argument function type, matching the rest of the app's callbacks.

Today TwistDetector keeps onResult as an n7.c_2, takes one in its constructor, and calls onResult.j(sample). It does this for every detection and at most once per 100ms for other samples, and onDone runs after a detected sample. The same opaque interface runs through the app. FixMapper, StateMapper, AttemptIncrementer, ServerResultMapper and HostCallback implement it. ToggleScreenRestart, ShowContentBlock and LifecycleEventObserver hold it, and ToggleAction casts to it. I'm moving all of them to kotlin.jvm.functions.Function1 with invoke together, because a half-migrated set would fail at casts like ToggleAction's.

The cleanest fix is to switch onResult's field and constructor parameter to Function1. Wrapping the standard type inside n7.c_2 would be the other option, but it keeps the unclear type alive. The throttling, the emit order and onDone are untouched. Whoever constructs TwistDetector probably passes an n7.c_2 now and still needs a look. A test should check that detected samples always reach invoke, that other samples stay throttled, and that onDone still follows the detected result.